Building a DefaultX509TrustManager with the boolean constructor set to false leaves it unusable: it has no underlying JVM trust manager, so certificate checks and getAcceptedIssuers fail. It should fall back to the platform's default trust store. Loading a keystore from a file also never closes the file. In trusting mode, getAcceptedIssuers returns null, which some TLS callers don't handle.

Today the boolean constructor only stores the flag. When trust is false, the later paths such as getAcceptedIssuers call this.pkixTrustManager, which nothing has set, so they throw a NullPointerException. The other constructor takes an X509TrustManager from the caller, and the keystore path builds one with a TrustManagerFactory. The boolean case can do the same: create a factory for getDefaultAlgorithm(), init it with a null KeyStore so it uses the JVM's default trust material, and keep the first X509TrustManager it returns. The factory calls throw checked exceptions, and the constructor declares none, so I wrap any failure in an IllegalStateException rather than hand back an object that fails later. If the factory somehow returns no X509TrustManager, the field stays null; that is unlikely, but it is worth keeping in mind.

Two smaller fixes come along. The keystore loader opens a FileInputStream inline and never closes it. I keep it in a local and close it in a finally block, so it is closed even when load fails on a wrong passphrase. getAcceptedIssuers returns null when trust is true, but callers expect an array, so it should start from an empty array. Tests should check that new DefaultX509TrustManager(false).getAcceptedIssuers() returns a non-null array, that the true case returns an empty array, and that a wrong passphrase still surfaces the load exception.